When a user opens a Lottie wallpaper in the gallery pager and goes on to set it as a live wallpaper, the running live wallpaper does not learn which animation was picked. The choice is stored only as the selected Lottie key in the content repository. The live wallpaper needs to receive the opened item's composition so that it renders the wallpaper the user chose.

Right now `onItemOpened` in `LottiePagerViewModel` does two things. It writes `item.key` into `getContentRepository().selectedLottie()`, and it emits `LottieWallpaperService::class` on `liveWallpaperEvent` to start the system picker. The live wallpaper side reads its composition through `LottieSourceInteractor`, and nothing in this view model writes to that. So the service probably falls back to whatever source was saved earlier, or to a default, instead of the item that was just opened.

My fix is to inject `LottieSourceInteractor` next to `lottieRepository`. Inside `onItemOpened`, I save a `CompositionSource` built from `item.lottieWallpaper.getBackgroundFileInfo()`, with the flag set to false, before firing the event. That way the source is already stored when the picker launches. I keep the existing `selectedLottie()` write because other code may still read it, and the test still asserts it.

I need to check what the boolean in `CompositionSource` means, and that false is right for a gallery pick. The DI graph also has to be able to provide the interactor. The test should confirm that after opening item "l1", `getCompositionSource(...)` on the interactor returns a file info named "l1", alongside the existing selected-key and intent assertions.